Coroutine launches across the profile, registration and verification screens go through a local launcher helper whose defaults depend on opaque integer masks like 3. Make every call site launch directly with an explicit empty context and default start, so intent is readable and behaviour stays identical.

Right now EmailVerificationClickListener starts ProfileViewModel$postEmailVerification$1 on the view model's scope via CoroutineLauncher.launch$default, passing null and a trailing 3. Elsewhere the same helper is called as CoroutineLauncher.launch with the same null and 3. That mask means "use the defaults for context and start", but nobody reading the call can tell that, and there are two spellings of the same thing. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what a defaulted launch uses, so scheduling should not change and the local wrapper can probably go.

The scope still comes from t_2.f(viewModel), or t_2.d for the lifecycle owner in ProfileStateObserver. The early return when email is null stays. Every file that imports CoroutineLauncher needs the same swap: the logout dialog, the profile and register state observers, the debounced OTP listener, and the PelroroGenc verify classes. Afterwards I still need to search for any callers left over. A test should check that clicking with a non-null email launches postEmailVerification exactly once on the view model scope, and that a null email launches nothing.